Rebuilding the backup index can race with other code in the backup manager that reads or changes the list of backup times and the name map. Today loadBackupIndex clears both collections and refills them with no coordination. Another thread, for example an automatic backup or the backup list screen, can therefore see an empty or half-filled, unsorted index, or change it mid-rebuild. That can lead to wrong pruning, missing entries or a concurrent-modification crash. The index should only ever be seen as fully rebuilt and sorted newest-first, never part-way through a reload.

loadBackupIndex clears backupTimes and backupNames, lists the backups for SpeciesData.setName, and pulls a 12-digit yyyyMMddHHmm stamp out of each file name. It puts the parsed time into both collections, skipping any name that throws, and at the end sorts backupTimes in reverse order so autoBackup can rely on newest-first. None of that is atomic. Between the clear and the final sort the shared structures are empty, partial or unordered. A concurrent reader or writer, probably autoBackup adding a millisecond-precision entry or trimming old ones, can interleave with the rebuild and see or corrupt that state.

I will wrap the whole body, from the clears through the sort, in a synchronized block on backupTimes. I use the list itself as the monitor rather than marking the method synchronized on the class. That ties the lock to the data. It also lets other places that touch backupTimes and backupNames guard themselves on the same object without depending on the class lock. backupNames is only ever changed alongside backupTimes here, so one monitor covers both. The parsing logic, the comments and the skip-on-exception behaviour stay exactly as they are. Only the indentation moves inside the block.

This only helps if every other access to these two collections also synchronizes on backupTimes. I still need to check autoBackup, any deletion or restore path, and any UI code that iterates the list, and add matching blocks there. The directory listing now happens while the lock is held. That is acceptable, but callers on the UI thread could block briefly. A test should run loadBackupIndex at the same time as an autoBackup-style insert. It should assert that no ConcurrentModificationException occurs, that the list ends sorted newest-first, and that every time in backupTimes has a matching key in backupNames.